The click-listener class that the search tile bindings use is named OnItemClickListener. That name repeats its nested OnItemClickCallback and does not match how the other listener types are named. The class should be renamed to ItemClickListener throughout the search result bindings. Click behaviour must not change: the same source id is delivered and the same callback runs.

SearchHitTileBinding imports app.listeners2.OnItemClickListener and implements its nested OnItemClickCallback. In its constructor it creates one listener with this as the callback and source id 1, then calls invalidateAll. The listener is attached only on a full rebind. Nothing about behaviour is wrong here; the issue is the listener class name. SearchEpisodeItemBinding uses the same class in the same way. Renaming the type means every binding that refers to it has to move to the new name together, or the build breaks.

I'll switch the import, the implements clause and the constructor call to ItemClickListener. The nested OnItemClickCallback keeps its name, so the onItemClick override stays as it is. I could keep a deprecated alias under the old name instead, but that would leave two names for one listener, so a clean rename is better. The comment that mentions the listener by name in SearchEpisodeItemBinding also needs updating. I still need to check for other references to the old name across the project.

A test should confirm that a click on the tile still reaches onItemClick with source id 1, and that it still calls the click handler with the current hit.